In the fish-condition screen, the attention tab misbehaves. Every tap on it stacks another attention page on top of the old ones and reloads the first page, instead of bringing back the page already open. Separately, the screen's broadcast listener is never released. Each time the view is rebuilt, one more listener is left attached to the activity, so updates get handled more than once and memory is held. Tapping the tab again should just show the existing attention page, and the listener should last only as long as the view.

In onCreateView, FishConditionFragment registers an anonymous new MeReceiver() with the activity for the "FishConditionFragment" action. Nothing keeps a reference to it, so nothing can ever unregister it. Each recreation of the view leaks one more receiver. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView where registration happens. onDestroy would not fit, because the view can be rebuilt many times while the fragment lives on. The same leak pattern exists in NewsFragment, MyHomeFragment and NewsInvitationFragment, and those get matching fixes.

For tab case 1, the current branch creates a fresh AttentionFragment and adds it on every tap once the user passes the login check. The login check only fires when fragment2 is null, so after the first creation every tap falls into that branch and stacks a new fragment. I'll create and add it only when fragment2 is null, then always show it, and I'll update the comment to match. This also means a user who has since logged out still sees the existing page, since the login check depends on fragment2 being null. I'm keeping that gate as it is. A test should check that repeated taps on tab 1 leave exactly one AttentionFragment in the container, and that destroying and recreating the view leaves no stale receiver reacting to the broadcast.